The food guide's home screen state holds its items as an untyped list of anything, so whatever renders it must guess and cast each item. The home items should be properly typed, and a successful load that carries no data should show an empty list.

Today `TalvoLinViewModel.State.homeItems` is a `List<Any>`. The collector on `talvoLinUseCase.observeCategories()` copies `it.data` straight into it whenever the emission is a `Resource.Success`. The loose type means the screen has no contract for what a home item is. I'm giving the list a dedicated presentation model, `FoodHomeItem` under the presentation uimodel package, and typing `homeItems` as `List<FoodHomeItem>`. I prefer this over keeping `Any` and casting at the consumer, because a wrong item type then fails at compile time.

`Resource.Success` data may be null, so I'll assign `it.data.orEmpty()` and a data-less success leaves an empty list. `observeCategories()` probably has to emit `FoodHomeItem` lists for this to compile. Whatever renders `homeItems` should also drop its casts; both need a look. A test should pin that a success with items reaches `state.homeItems` unchanged, and that a success with null data yields an empty list.